Request types across the activities are raw integers like 1048577 scattered through requestTask calls and onSuccess checks. Nobody can tell what a code means, and a typo in one copy would quietly route a response to the wrong branch. These call sites should refer to the shared named request-type definitions instead, so that behaviour stays the same and intent becomes readable.

In this activity, 1048577 appears three times. It is passed to requestTask when the step is submitted, passed to httpUtils.requestTask when the uploaded photo URLs are sent, and compared in onSuccess. The stepSubmitting flag is what tells those two requests apart. It is set to true before the step submit and to false before the photo command, and onSuccess only runs the Bimp.getCount() resubmit logic when the code matches and stepSubmitting is false. The number itself carries no meaning at the point of use. I want to replace all three with the named scan-operate constant, which other activities such as VerifyPackageHomeScanBar and HomePage are also switching to. The constant's value has to stay 1048577 so the server and base-class dispatch see the same code, and I still need to confirm that in Constant. The comment above the check mentions the code, so it should name the constant too.

I'm not introducing a separate code to tell photo and step responses apart. The existing stepSubmitting mechanism already handles that, and changing the request types would alter server-facing behaviour. This is meant to be a pure rename. Constant needs to be imported here if it isn't already, which still needs a look. A test should check that a photo-command success with leftover photos still triggers the resubmit prompt, and that a step-submit success skips that branch.